EditProductToStoreActivity cannot set up its dependencies. Its injection hook asks the component interface for a builder, which the interface does not provide, so the activity never gets its SaveAddressPresenter. It should build against the app component and StoreInfoModule and receive an injected presenter.

Right now the activity's override of a(appComponent) starts a chain with EditProductToStoreComponent.builder(), then calls appComponent(appComponent) and module(new StoreInfoModule(this)). EditProductToStoreComponent is the component interface. The builder probably belongs only to a concrete implementation, so this call has nothing to resolve to. The cause is that no implementation exists for the activity to reach. I am adding DaggerEditProductToStoreComponent, which implements the interface and has a static builder(). The activity's import and its call then switch to that class, and the rest of the chain stays as it is. I prefer this to putting a static builder on the interface. It keeps the usual split between the component interface and its generated-style implementation, which the activity's existing call shape already follows.

Inside the new class, the order in initialize matters. Each factory holds on to the Provider references it receives, so modelProvider has to be assigned before adapterProvider is created from it. The module the builder receives should probably be checked for null. A test should show that the activity ends up with a non-null presenter after injection. It should also show that the DoubleCheck-wrapped providers hand back the same instance on repeated get() calls within one component.